Every ad provider adapter imports its own copy of the express-load callback, the load listener and the reward callback, each from a different package. The onRefresh signatures no longer line up with the shared AdCallback interface. All adapters should use one common set of callback types so they compile against that interface.

Right now VivoAdProvider imports AdLoadCallback, AdLoadListener and RewardAdCallback from ad.view.core packages, and its onRefresh takes an AdLoadCallback. The shared AdCallback interface documents that its onRefresh callback type comes from a different package than the one used by onDownload, onInstall, onResume and the checks. The other adapters, such as Tanx, Honor, Oppo, Qumeng, Domob, Yd, Ptg and Noah, each pull the same names from their own vendor-specific paths. Since onRefresh is an @Override, every adapter has to agree with the interface, and the scattered copies make that fragile.

I'm settling on one set: ExpressAdCallback from ad.express for onRefresh, plus the common AdLoadListener and RewardAdCallback. I could keep the name AdLoadCallback, but the interface itself needs AdLoadCallback for another purpose. A distinct ExpressAdCallback name removes that ambiguity. Vivo's onRefresh otherwise stays the same, passing the callback to checkContext, checkSdkInitialized and VivoSplashLoader. Those methods, and BaseAdAdapter, probably need a check to confirm they accept the new type. The build compiling across all adapters is the main thing to verify.